ImportVideoTest leaks state between test methods. Receivers that one test's screens register with the app-wide local broadcast bus are still registered when the next test runs, so those screens react to the next test's camera events. Each test should start with no leftover listeners, so results stay independent.

Each test in ImportVideoTest builds screens through Screens.main() and openSession(). Those activities register broadcast receivers with LocalBroadcastManager, which is a process-wide singleton held in a static field. Robolectric resets its own shadows and the application between tests, but it probably does not clear this singleton. So the receivers from an earlier test, and the activities they point to, stay on the bus. When a later test's camera sends broadcasts, the stale screens also react and can disturb the assertions.

Unregistering each receiver one by one would mean finding every activity and its receivers. A simpler fix is an @After method that sets the static mInstance field on LocalBroadcastManager back to null through ReflectionHelpers. That field name is an internal detail and needs checking against the library version. The next getInstance call then builds a fresh manager with no receivers. A good check is to run two tests in sequence and confirm the second sees only its own screens' reactions.